The code base is full of explicit casts on `findViewById` results, such as `(WebView)` and `(ProgressBar)` in GetCoinScreen. With the current SDK's generic `findViewById`, lint flags these casts as redundant. We want that warning noise gone so real warnings stand out, with no change in behaviour.

In GetCoinScreen, after `setContentView`, the code looks up the web view and the progress bar through `resources.getIdentifier` and casts each `findViewById` result explicitly. `Activity.findViewById` is now declared as a generic method returning `<T extends View> T`, so the target type is inferred from the assignment to the `adview` field and the local `final ProgressBar`. The casts add nothing except a redundant-cast lint warning. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. The zero check on `resourceId` that raises PokktException stays as it is.

The same cleanup runs across the project: PlayVideoCampaignActivity, StartAppManager's banner lookups, and the dialog lookups in ShowDialog. This only compiles if the compile SDK declares the generic signature, which probably needs a check in the build configuration. No new test is needed; existing screens should inflate and behave exactly as before.